The banner pager adapter still converts its corner radii through the old density helper. The rest of the app is moving to the shared display utility in the app.util2 package. This screen should use that same helper for its 6 dp side-panel corners and its 20 dp card corners, so the shapes look the same as before and the codebase stops relying on two parallel dp-to-pixel converters.

Right now BannerPagerAdapter builds three rounded backgrounds with ShapeFactory.createShape. The viewLeft and viewRight panels get a 6 dp radius and the ll card gets a 20 dp radius, each converted by DensityUtils.dpToPx(context, value). Other screens such as HomeBottomFragment, FirmwareVersionActivity, MainBottomFourFragment and GuideForgotPasswordActivity are switching the same calls to DisplayUtils.dp2px from app.util2. This adapter should follow, so dp conversion runs through one helper. Keeping a thin wrapper around DensityUtils would only keep the duplicate alive. Changing the import and call sites directly is simpler and matches the other files.

The main catch is argument order. dp2px takes the value first and the context second, the reverse of dpToPx. Every call has to be flipped, or it won't compile, or it will convert the wrong thing. I also have to confirm that dp2px returns the same numeric type createShape expects for the radius, and that it rounds the same way, so the corners don't shift by a pixel. The colours, including info.getVersion() as the card fill, stay as they are. A quick check should pin down that the three backgrounds still get 6 dp and 20 dp radii in pixels at a known density. Any remaining DensityUtils imports elsewhere still need a look before the old class can go.